The view setup code in BillStorageDataActivity, and in other activities, fragments and adapters, still puts an explicit cast on every findViewById result, such as (TextView) or (HeaderTitleLayout). With current SDK levels findViewById is generic, so these casts are redundant. They add noise and show up as warnings in the IDE and lint. The goal is to drop the redundant casts across the view-binding code so it reads cleanly and builds without those warnings. Runtime behaviour must not change.

Right now initViewPager in BillStorageDataActivity calls setContentView(R.layout.bill_storage_data) and then binds each field by casting findViewById to the field's declared type. That covers bill_list_data as MyListView, bt_login_login as Button, the RelativeLayout and LinearLayout containers, the TextViews, and titleLayout as HeaderTitleLayout. Because findViewById now returns a generic T inferred from the assignment target, every one of those casts is redundant. The same pattern appears in BillStorageActivity, BillStorageSearch, PublishedActivity, ShowPictureAvtivity, BaseActivity and BaseFragment, including view.findViewById, convertView.findViewById and window.findViewById, so I am cleaning them up together.

I am simply removing the casts and leaving the field declarations as they are. The declared types drive the inference, so each assignment resolves to the same type it did before. A mismatch between a layout and a field still fails with the same ClassCastException at the same place. Nothing else in initViewPager changes: the DocumentStatus "0"/"1" visibility logic and the title setup are untouched.

One edge case needs care. Inference needs a concrete target. Assignments to fields or typed locals are fine, but a chained call like findViewById(...).setText() would need an explicit type argument. In these spots every result goes straight into a typed field or local. ViewHolder lookups via getTag() still need their casts, because getTag is not generic. Since behaviour is unchanged, there is no new test to pin. A build at the project's compile SDK plus a smoke launch of each touched screen should be enough to confirm it.